The gift level instruction dialog does not compile against the current base dialog and toast utilities. It still reads `mContext` and calls `ToastUtils.showSnackbar`. Bring it in line with the rest of the app's dialogs, so that fetch errors show as a toast and the list adapter still builds from the dialog's context.

Right now `createListAdapter` builds a `WallDescAdapter` from `mContext`. `observeGiftLv` sends the server message to `ToastUtils.showSnackbar` when the code isn't 1 or the data is null. Other screens are moving from `showSnackbar` to `showToast` in the same sweep, including MuaGiftCheckDialog, MuaTopicSelectActivity and MuaCityRegionActivity. So this dialog should do the same, or it will fall out of step and probably break the build. For the context, I'll use the fragment's own `context` rather than a base-class field, which also keeps this dialog free of that field.

The lazy adapter behaviour is unchanged. `context` is read once. If it is null on first access, the adapter stays null for the life of the dialog, and `setData` is silently skipped. I'm keeping that as it is and only updating the KDoc wording to say `context`. A test should check that a failure code shows a toast with the message, and that a success fills the adapter.